The test classes each carry their own copy of small view helpers: reading a TextView's text by id, and waiting until a view shows some text. Some of them borrow these from StoreOrderTest. This ties unrelated tests to one test class and repeats the same code. The helpers should live in the shared test support, and every test should use that one copy.

PayingTest's payScreen waits on the amount with StoreOrderTest.text. The first test reads the order name, total price and balance through StoreOrderTest.text too. MedicalServicesTest and DrugInstructionTest reach into StoreOrderTest in the same way. Several other test classes define their own private waitForText, either over a TextView or over an activity plus an id, each built on an anonymous Callable around AppTestSupport.waitUntil. InquirySheetsTest even has its own private text. So reading a view's text is spread across test classes, and several tests that need it end up depending on StoreOrderTest. I am moving text and the waitForText overloads into AppTestSupport, which already holds waitUntil, texts, type and launch.

In PayingTest the only edit is to call AppTestSupport.text instead of StoreOrderTest.text. Behaviour should not change: the helper still casts the found view to TextView and returns its text as a string, and the expected strings such as "57.0元" stay as they are. AppTestSupport needs both waitForText forms, one taking a TextView and one taking an activity and an id. StoreOrderTest's own text probably goes or just delegates, which needs a look. Unused Callable and TextView imports in the other classes should come out. The existing tests passing unchanged is the check.